The clock screens' tests start FIDE, Hourglass and the other clocks by launching their activity directly with an empty intent. No user ever reaches a clock that way, so the tests can miss what the real path from the Home card's Start button sets up. Nothing checks that handing the turn over plays the tap sound and vibrates only when those switches are on in Settings. I want every clock test to open its clock from Home the way a user does. I also want the sound and vibration switches covered for each clock, without repeating the same setup in every test class.

Right now the clock tests call startApp to reach MainActivity, edit the stored clock through the DAO, and then launch the clock activity with a bare Intent. Only HomeTest knows how to reach a Home card: it has a private card helper. That helper sets the ViewPager to a position, idles, takes the inner RecyclerView and returns the ClockTimerViewHolder there. Because the helper is private, no clock test can press a card's Start button. Their timings and state come from a launch path the app never uses, and that is probably why some expected times will shift once the clocks open through Home.

I'll move card into the shared helpers file next to startApp, launch and next, and delete the private copy from HomeTest along with its RecyclerView and ClockTimerAdapter imports. On top of it, a small opener taps the card's btnStart and returns the next activity of the requested class. The Home pager addresses the four clocks from position 40, so the index is offset from there: 0 Classic, 1 FIDE, 2 T.P.M., 3 Hourglass. I'll note that order in the doc comment so callers don't have to look it up. I prefer this to building the real intent extras by hand, because tapping the card tests the path users actually take.

For the tap feedback I want one helper that every clock test can share. It writes IS_ON_TAP_SOUND and IS_ON_VIBRATION into the chess_clock_pref preferences, the same way Settings stores them, and uses commit so the values are there before the tap. It registers a ShadowMediaPlayer create listener to collect the players made during the hand-over, takes the shadow of the default vibrator from VibratorManager, runs the hand-over, and returns whether any collected player is playing and whether the vibrator is vibrating. The listener only catches players created after it is set. That fits a clock that probably makes a new player per tap, but it still needs a check for each activity.

The callers have to set a MediaInfoProvider, otherwise the shadow players can't prepare. They probably also need the activities package listed in instrumentedPackages. Tests should check that both signals are true with the switches on and both are false with them off. They should also leave about a second between the two hand-overs so the first vibration doesn't carry into the second check.